The payment screen has no way to talk to the payment server for the actual payment. It cannot fetch the signed-in user's details, have the server price the order, create the order with a chosen card, or start the transaction. The API should support these so a payment can go through end to end.

Today YPayApi only covers the supporting data: user cards, bank logos, user settings and onboarding details. Nothing on it lets the payment flow reach the server. The use cases I am writing for rendering, order creation, starting a transaction and user details each need a call on the same interface. They depend on YPayApi, so the calls belong there rather than on a separate client. Polling the transaction's status already goes through BackendApi, so I leave that where it is.

I am adding four suspend functions returning Result, in the same style as the existing ones. getUserDetails takes nothing. getRenderDetails, createOrder and startTransaction each take the request types in sp and return matching responses. Every implementation of YPayApi, including probably any fakes, has to implement them. Tests should check that each use case maps the payment sheet and card into the right request, and that a failed Result passes straight through.